In the game list, the profit label sometimes stays hidden on "热评" (hot-review) games and on games priced in yuan, because recycled rows keep an earlier hidden state. Also, the list crashes when a game is set to show a discount but sends an empty discount value. Both label types should always appear, and empty discounts should not crash.

In the adapter's convert path, goodstype "2" sets tv_game_profit to "热评" and goodstype "1" sets it to "¥" plus the money, but neither makes the view visible. Other branches probably hide tv_game_profit in some cases, so when a recycled row comes back as a hot-review or RMB game, the text is set but the view stays invisible. Whenever a branch sets the label's text, it should also make the label visible, so each row's state does not depend on the row before it. Chaining setVisible after setText keeps this local to those branches.

In the discount branch, the code checks getShow_discount()==1 and then calls Double.parseDouble on getDiscount(). An empty or null discount throws there. I'll add a TextUtils.isEmpty check to that condition, so such items drop to the existing non-discount path. A test should bind a row that was hidden before as goodstype 1 or 2 and check that the label shows, and bind show_discount 1 with an empty discount and check that nothing crashes.